Preference keys such as "base_url_key", "user_key", "keyword_key" and "away_url_key" are typed as raw strings wherever they are used: the login screen, the splash and tutorial screens, the application class and its Kotlin subclass. A typo in any one place would read or write the wrong preference with no warning, and renaming a key means hunting down every copy. I want each key defined once and shared by all Kotlin and Java callers, with the stored key strings unchanged so users who upgrade keep their saved server URL and login.

Right now LoginActivity reaches for preferences through Util.hasPref, Util.getPref and Util.savePref with string literals. On startup it checks "base_url_key" to decide between showing the key dialog and calling dbConnect. In the view model setup it binds Api to the URL read from that same key. The user observer writes the logged-in user as JSON under "user_key", and later code checks that key to go straight to MainActivity. saveUrl writes three keys in a row. SplashActivity, OgreticiActivity, MyApp and App repeat the same literals, and App.getAuth decodes the user JSON stored under "user_key".

The problem is plain duplication. These strings are the contract between whoever writes a preference and whoever reads it, and that contract lives in each caller's own spelling. Nothing ties the write in LoginActivity to the read in App.getAuth, or the away URL written in saveUrl to the one MyApp.getWanUrl reads. I'll move all of them into one constants holder in the app package and refer to it everywhere. I'm making it something Java can read as well, because MyApp is Java and needs the base and away URL keys. While I'm at it, the network timeout and the printer key can go in the same place. The library's "res_id" argument key should come from the library's own fragment class, not from a copy in the app.

I considered a typed preferences wrapper with one accessor per setting. It would catch more mistakes, but it would change every call site's shape and touch Util in the shared library. Plain constants keep the Util API as it is and make this a mechanical swap. That is the right size for a cleanup that must not change behaviour.

The one edge case that really matters is persisted data. The constants must hold exactly the old strings. If they don't, devices that already have a saved base URL or user will look unconfigured after the update, and they will get the key dialog or the login form again. I'll check each value character by character against the literal it replaces, including the tutorial key, the "api_checked_key" intent extra and "activeprinter".

In getUrl there is also a cast, (application as MyApp).setApiNull(). The same class already uses app in the Kodein binding, and app is probably typed as the application subclass, so it should expose setApiNull directly. Using it removes the cast and leaves the MyApp import unused, so I'll drop that import. I still need to confirm that app resolves to the same instance as application here.

For verification, I'd first pin down that each constant equals its old literal, because that is what protects existing installs. After that, a flow check. With no base URL stored, LoginActivity should show the key dialog. After saveUrl runs, Api should bind to the stored URL. A logged-in user written by LoginActivity should be readable by App.getAuth, and SplashActivity should route to MainActivity with the API-checked extra. The printer saved in BluetoothFragment should be restored in BarkodFragment.onStart.